The clock-direction checks in TimeDemoHelper (checkClockDirection through checkClockDirection7) read the system clock more than once while deciding which message to print. The backward test and the "stood still" test each take their own fresh reading, so the "stood still" verdict is judged against a different instant than the one just checked for going backward. That can print "stood still" or "moving forward" for a moment that was never compared consistently. Each check should compare the starting time against one later reading and classify it as backward, equal or forward. The doc comment should say so.

Every checkClockDirection variant reads System.currentTimeMillis() into now, then calls System.currentTimeMillis() again inside the first if to test whether time went backward. If that fails, the else-if calls System.currentTimeMillis() a third time to test equality with now. The doc comment above the first method describes exactly that: three separate clock reads, with the third deciding between "stood still" and "moving forward".

The problem is that the three branches are meant to be one three-way classification of a single comparison, but they aren't. The second read may be equal to now, and then the millisecond may tick before the third read, so the method prints "Ok, time still moving forward" even though the reading that passed the backward test was identical. The reverse can also happen. If the clock is stepped back between the second and third reads, the equality test can land on now by accident or fall into the "forward" branch with a value that is actually smaller. Either way, the printed message doesn't reflect one coherent observation.

The fix is to take the second reading once, store it in a local such as later, and compare later against now in both conditions. Then the less-than, equal and otherwise branches are mutually exclusive and together cover every case for that single pair of values. I considered pulling the shared body into one helper, since seven methods repeat it verbatim. But the numbered variants probably exist on purpose for the demo, and folding them together would change the class's shape beyond this fix. So I'll apply the same local-variable change in each of the seven. The Javadoc on the first method needs rewriting to say two reads, with the same second read deciding the remaining cases. The comment above checkClockDirection3 isn't part of this fix, so it probably needs a separate look to see whether it also describes the read count.

On edge cases: once there is a single later value, a clock set back yields later < now and the "Time travelling" message, exactly as the comment's 5000/4999 example says. Equal readings within the same millisecond now reliably print "Time stood still!". Anything greater is forward. Overflow isn't a concern, because these are raw comparisons of two long timestamps, not subtractions. The printed strings stay exactly the same, so anything matching on the output text is unaffected.

A test can't easily control System.currentTimeMillis() directly. A useful check would capture System.out and run each method many times, asserting that exactly one of the three messages is printed per call. The stronger property, that equality and ordering come from the same reading, is best pinned down by injecting or stubbing the clock source if the project allows it. That would feed (5000, 4999), (5000, 5000) and (5000, 5001) and assert the travelling, stood-still and forward messages respectively, for all seven variants.